Several places pass bare integers to Android APIs: setInputType(0), setInputType(129), a SaveInfo negative action style of 0, and a 401 response-code check. Readers have to decode what these mean. The values should read as their named platform meanings, and runtime behaviour must not change.

In the adapter, the group title field gets setInputType(0) so no soft keyboard appears and taps go to onGroupClicked. The Rakuten password branch uses setInputType(129). Both work, but the numbers hide their intent. 0 is InputType.TYPE_NULL. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Spelling them that way keeps the exact same values, so the keyboard is still suppressed and the password field still masks input. I'll also update the comment so it names TYPE_NULL rather than "input type 0".

The same cleanup fits other spots in the project. In the autofill service, the 0 passed to setNegativeAction becomes SaveInfo.NEGATIVE_BUTTON_STYLE_CANCEL. In the form-approve activity, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net import. InputType is already used in the adapter, so no new import is needed there. Since every value is unchanged, a test only needs to confirm that the title field has inputType TYPE_NULL and the Rakuten password field reports 129.